The filter binding classes let callers set a product filter result or a view model but give no way to read either value back. Field names also differ from class to class, and the view model passed to PickupFiltersBinding3 is not stored at all. Each binding should expose its current variables through matching getters, such as getProductFilterResult() and getPickupFiltersViewModel(), so callers have one consistent way to read them.

Today PickupFiltersBinding3 keeps the filter result in a public field named productFilterResult, behind an abstract setProductFilterResult. The class comment says setPickupFiltersViewModel has no field here, so that value cannot be read back. I am renaming the field to mProductFilterResult so it follows the m-prefix form the sibling bindings are moving to. I am adding a nullable mPickupFiltersViewModel field and a @Nullable getter for each variable. I could add getters and leave the old field names, but then naming would stay mixed across the bindings. The rename breaks anyone who reads the field directly. PriceRangeFilterBinding writes the field in setProductFilterResult and reads it in executeBindings, so both places move to the new name. Other users of the old field still need a look.

Subclasses also have to assign mPickupFiltersViewModel in their setPickupFiltersViewModel. I still need to check that they do. If they don't, the new getter always returns null. Null is a legal value for both variables. A test should set each variable, including null, and check that the getter returns the same value. It should also check that setting the filter result still sets dirty bit 0x2 and still updates the bound label.